The analytics tracker implementation no longer builds against the rest of the app. The flavour enum, the push-setting types, the profile cache, the Puree and Rx calls, the AppsFlyer dependency and the error-cause helper have all been renamed or reshaped elsewhere, and this class still uses the old names. The class needs to compile and run against the current APIs, with exactly the same behaviour. That covers Repro profiles, QuaviTro/Adobe parameters, Crashlytics keys, and the split of screen and error events between Analytics and Crashlytics. Analytics and crash reporting for every flavour depend on it.

Today AnalyticsTrackerImpl refers to things that no longer exist in their old form. The `when` blocks switch on `AppFlavor.TOEIC_Biz` and `AppFlavor.Eigo`, but the enum in app.model.exam now has exactly TOEIC, FourSkills, Biz, Everyday and Student. `logEvent2` matches `ServicePushSetting`, `CafePushSetting`, `QuizPushSetting` and `ReminderPushSetting`, while callers such as ServiceCafeQuizSync now build `PushSettingsTypeService`, `PushSettingsTypeCafe` and `PushSettingsTypeQuiz`. The class reads profiles through `userProfileCache.get()`, flavours through `flavorProvider` on the tracker dependencies, sends events with `Puree.a`, subscribes with `.t({}, {})`, and calls a `hasCauseOfType` extension on Throwable. Every one of these is a compile break, not a behaviour bug.

The need is purely to realign names, so I keep every branch's meaning intact. For the flavours, I map the two stale entries onto the current ones. TOEIC_Biz becomes FourSkills, and Eigo becomes Student, which fits the "中高生英会話コース" label the v11 parameter already attaches to it. The QuaviTro `when` therefore still gives FourSkills an empty string. The plan-status branch in `startSession` now covers Student, FourSkills and TOEIC, and the visit-URL choice still leaves FourSkills and Student on the plain url. I keep these `when` expressions exhaustive without an `else`, as the neighbouring push handlers do, so a future flavour forces a decision here rather than silently falling through.

The code offers a shortcut: I could restore the old names with typealiases or small extension shims, for example a `get()` on the cache or a Throwable extension wrapping `ChatConverters.hasCauseOfType`. I'd rather call the current APIs directly. That means `getCachedCoachingInfo()`, `appFlavorProvider`, `Puree.send`, `subscribe`, `getActivityClass()`, `paymentItemTypes`, and the `eventName`/`params` properties on AnalyticsEvent. Shims would keep two vocabularies alive and hide the next rename. The constructor dependency becomes `AppsFlyerTokenListener`, and the `ScreenEvent` named arguments become `screen` and `appsFlyerId`. I need to check that the DI wiring provides that listener type where this class is constructed.

The edge cases I want to preserve are the ones the comments spell out. Network-cause errors go to Analytics only when `networkExceptionTraces` is non-null. Ignored and offline causes are dropped with no event at all. Everything else is wrapped before reaching Crashlytics, with `custom$index` keys in tag order, the user id only when a cached profile exists, and `latestForegroundScreen` only when an activity class is known. In the QuaviTro parameters, the v40 and v70/c70 keys are still omitted when the id or hash is absent. The membership `when` still checks in the same order. These conditions move over unchanged; only the accessor names differ.

Some import tidying comes along. The `StaticMethods` import goes away. The `toApplicationType` import is added next to the other flavour-related imports, though I should confirm whether anything here actually uses it, since it may end up unused. Other files in the push and menu code are being moved to the same enum, and I still need to check any remaining references to the old push-setting class names elsewhere.

A test should pin down the observable mappings. Each PushSettingsType subtype should set its Repro string profile under its title with its state. The v11 label should be right per flavour, with FourSkills empty and Student "中高生英会話コース". The 団体/個人 split should follow `hasOrganizationPermissionForFlavor` for the current flavour. The error routing should send the network, ignored/offline and other cases to their separate outcomes. FourSkills and Student should skip Adobe lifecycle collection on both resume and pause.